The Sku-to-domain mapping calls shippingInfo.toDomain() and passes isPreviewSkuVariation to toSkuVariation. Neither follows the naming the rest of this mapping uses. The calls should match the renamed shipping and variation mappers so the mapping keeps compiling and reads consistently, with the same behaviour as today.

Today Sku.toDomainSku fills shippingInfo through a generic toDomain() extension. Its neighbours use specific names like toBuyBox and toThemedBadge, so the generic name stands out and could be confused with other toDomain overloads. Separately, previewVariations builds each variation by calling toSkuVariation(isPreviewSkuVariation = true) after setting objectId to the index when the id is -1L. The shipping mapper is becoming toShippingInfo, and the variation mapper's parameter is being shortened to isPreview. So both call sites here have to follow, or the code won't compile.

I'm only renaming, so the mapping logic stays the same. The -1L check and the index-based objectId stay as they are. I still need to check the other call sites of the old shipping extension and of the old parameter name across the project. A behaviour-based test is still worth having: one should check that shipping info is still mapped and that preview variations are still flagged as previews.